The data-binding classes pick which setter to call in setVariable by comparing the incoming id against hard-coded numbers (164, 166). Those numbers can drift whenever the generated variable id table changes, silently breaking binding. The check should follow the real viewHandler and viewModel ids instead.

Today setVariable in this binding compares variableId against the literals 164 and 166, calling setViewHandler for the first and setViewModel for the second, and falls through to the else branch for anything else. The literals only hold as long as the project's BR class happens to assign those values to viewHandler and viewModel. Adding or renaming any bindable variable can shift the numbering, and then a view model may be routed to setViewHandler and hit a ClassCastException, or neither setter may fire at all.

I'll compare against com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel directly, so the ids always track the generated table. Keeping the numbers and adding comments, as some sibling bindings already do, doesn't fix the drift. The same literal pattern sits in many other binding implementations, and those need the same edit. A test should set both variables by their BR ids and confirm that the right setter receives each one, and that an unknown id still takes the else path.